The in-app billing listeners implement interfaces and call methods with unclear single-letter names such as `com.a.a.a.a.o`, `a(...)` and `c()`. This makes the purchase, consume and inventory flows hard to read and maintain. They should use descriptive billing-library names, with behaviour unchanged.

Today `InventoryListener` implements `com.a.a.a.a.o` and overrides `a(p, q)`. It treats `result.c()` as the failure case: it logs "Failed to query inventory" and otherwise hands the inventory to the most recently set `BillingHelper.host`. The existing comment has to explain that `c()` means failure, which shows the names themselves carry no meaning. I'll move to the helper's descriptive types: `InAppBillingHelper.InventoryListener`, `onQueryInventoryFinished`, `BillingResult`, `Inventory` and `isFailure()`. Comments like this one would only drift over time.

The rename must be consistent across the package. `PurchaseListener`, `BillingSetupListener`, `BillingConsumeListener` and the field types in `BillingHelper` all change with it. The calls `billingHelper.a(...)` become `queryInventoryAsync` and `consumeAsync`. The helper library classes must actually expose these names, and that still needs a look. The key edge case is keeping each check's polarity: `c()` becomes `isFailure()`, and `b()` becomes `isSuccess()`. A test should pin down that a failed query only logs, while a successful one still reaches the host.